GridAdapter's code is harder to read than it should be. Its typeface field is named `Light` with a capital letter, which suggests a font weight that does not match the font it holds. `getView` also creates a throwaway View that is immediately replaced by the inflated one. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `getView` in GridAdapter checks whether `convertView` is null. If it is, the method assigns a bare `new View(this.context)` and then, on the very next line, overwrites it with the result of inflating `R.layout.gridview_layout`. That first allocation is dead work, so I'll drop it and keep only the inflate.

The field `Light` is capitalised like a type. Its name also implies a light weight, yet it holds "CircularStd-Book.otf". Renaming it to `font` describes what it is. The field is package-private, so other code in the same package could reference it, and that still needs a look before the rename.

Other adapters and utilities are getting the same kind of naming and cast cleanup at the same time. That is why I'm keeping this to renames and dead-code removal. I'm deliberately not moving the `Typeface.createFromAsset` call out of `getView`, even though loading the font once would be an obvious improvement, because this pass is about naming.

Nothing visible should change. A quick check that the grid still shows its labels in the Circular font and its images is enough.